The interactor factories for the collocation feature name their ViewHelper provider `healperProvider`. That is a misspelling, and it is out of step with the other provider names such as `repositoryProvider` and `postInteractionThreadProvider`. It makes searching harder and reads like a mistake. The misspelling should be corrected to a clear, consistent name in every factory that carries it, including the collocation SKU factory. Construction and runtime behaviour should not change at all.

In GetCollocationSkuInteractorFactory the ViewHelper provider appears in four places, each with the misspelled name `healperProvider`. The first is the private final field. The second is the constructor parameter and its assignment. The third is the instance method that calls `get()` on each provider and passes the results, in order, to the interactor's constructor. The fourth is the static method that forwards the four providers to the constructor. The same spelling appears in the sibling factories: GetNewSpuInteractorFactory, GetSpusInteractorFactory, GetShopsInteractorFactory and GetNoteListInteractorFactory. Fixing one class would leave the set inconsistent, so I rename all of them together to `viewHelperProvider`. That name matches the `Provider<ViewHelper>` type and the `...Provider` suffix the other fields already use.

Nothing changes except identifiers. Parameter order, types and the `get()` calls all stay the same. Java parameter names are not part of a method signature, so callers of the constructor and of the static factory method are unaffected. Because the field is private, nothing outside the class can refer to it. The one thing I still need to check is whether anything reaches the field by name through reflection, or uses a string, annotation or generated code keyed on `healperProvider`. I also want to search the rest of the project for the old spelling so none is left behind. A compile of the module is the main check. An existing test that builds the interactor through the factory and confirms it receives the same ViewHelper instance would cover the wiring.